The pulse-animation restart in PulseAnimationListener calls RxJava through unreadable short names such as u.a.j_2.w and u.a.v.d. It also imports AppUtils2 from app.common, which no longer matches where the rest of the code imports that helper. The wait-then-restart logic should read as plain RxJava and use the shared utility location, so the class builds consistently and stays maintainable.

Right now onAnimationEnd builds the two-second delay through a chain whose names are unclear: u.a.j_2.w, .v(u.a.z.a.b), .p(u.a.s.a.a.a()) and .t(...). The subscriber passed to .t is a u.a.v.d, and it comes with three trailing arguments from u.a.w.b.a. Reading it, this is a 2-second timer that subscribes on a background scheduler, observes on the main thread and consumes the tick. The consumer builds a new PulseAnimationListener and calls AppUtils2.startPulseAnimation on adapter.pulseView, so the pulse keeps looping. The sibling listeners and ProgressLayoutRunnable are being moved to io.reactivex names with Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and a Consumer. I'll mirror that exactly so the pattern stays the same everywhere.

Dropping the three trailing arguments and calling the one-argument subscribe probably changes error handling to RxJava's defaults. I'm accepting that in order to match DelayedRetryListener. The returned Disposable is still ignored here, unlike DelayedRetryListener, which stores it. I'm leaving that as it is. The import also moves to app.util.AppUtils2. A check should confirm that one pulse restarts on the main thread after two seconds.